BLE battery reads sometimes cache a 0% level when the device's result has no "battery" field. In-flight reads are also not tracked, so they cannot be torn down cleanly, and entries can stay marked as reading. Missing values should count as invalid, and pending reads should be cleanly cancellable and restartable.

When the battery result string is parsed, `json.optInt("battery")` returns 0 if the key is absent. The existing comment admits that 0 passes `isValidBattery` and is cached, which makes a missing value look like a real 0% reading. Passing -1 as the fallback makes a missing key behave the same as a parse failure, and -1 is already the "no value" sentinel. I prefer this to special-casing 0 in the validity check, because 0 is probably a legitimate level.

The second problem is the per-device `BatteryEntry`. When a read is newly queued, a `BleBatteryReader` is created and started, but it is never stored in `entry.connection`. The cleanup path near the top of the file collects `entry.connection` into `readers` and nulls it, so it never sees these readers. I will store the reader under the `entries` lock before calling `readBattery()`, so cleanup can find it. Cleanup will also reset `entry.reading` to false, so that later requests are not blocked by a stale flag. I need to check that the success and failure callbacks do not also null `connection` in a way that races with this.

Tests should cover three things. A result without the key must not be cached. A queued read must be reachable through cleanup. After cleanup, a new read must be able to start.